The candidate mass list in the molecule view does not hold masses. For each candidate it returns the element's display radius, so anything asking for masses gets radii. It should return each candidate's atomic mass, in candidate order, while the camera keeps fitting on display radii exactly as it does now.

Today `candidateMasses` walks `model.getCandidates()`, looks up each symbol with `ElementTable.findElement`, and adds `getDisplayRadius()`. Its own comment even says these are the radii the camera fits. The name and the contents disagree. The gesture code in `GestureLoop` relies on the radii: `updateZoom`, `computeFitTarget`, `computeMinDistance` and `fitAndUpdateTarget` all receive this list. I could simply rename the function. Instead I keep the name, because it reads as masses, and make it return `atomicMass()`. A separate function then yields the display radii in candidate order.

Every call site in `GestureLoop` has to move to the radius function, or zoom and fit would start scaling by mass. I also add a small helper in the util package that exposes the radii for the DIMER camera. Any other callers of `candidateMasses` still need a look, to see whether they quietly expected radii. The capacity from `sizeOrDefault(iterable, 10)` is only a hint, so it does not matter that the radius list skips it. A test should pin down that both lists have one entry per candidate in order: atomic masses in one, display radii in the other. It should also check that the fit and zoom results stay unchanged for a sample molecule.